Our Robolectric test helpers wait for background work in more than one way, and one of them does not really wait. Starting a game polls for its progress dialog to close, but the pause between polls happens only on Robolectric's fake clock. The billing and Facebook helpers each keep their own copy of a real-time polling loop. I want one reliable, bounded real-time wait that all of these tests share.

Today, `launch` checks `activity.progressDialog` up to 250 times and calls `SystemClock.sleep(20)` between checks. Under Robolectric that only moves the fake clock, so no real time passes for worker threads to make progress, and the loop can run out of tries before the dialog closes. Meanwhile `GooglePlayStore.await` and `FacebookGame.lua` each have a near-identical loop: idle the main looper, scan a log, `Thread.sleep(10)`, up to 500 rounds. Each reports failure differently, one with `assertTrue` and the other with `fail`, and `GooglePlayStore.await` declares `InterruptedException` while `FacebookGame.lua` declares `Exception`.

I'll add a private `sleep` to `StartedGame` that calls `Thread.sleep` and turns an interrupt into an `AssertionError`, and use it in `launch`. I'll also add a public `await(tag, Predicate<String>)` that idles, checks every message logged under the tag, returns the first one that matches, and sleeps 10 ms between rounds, 500 rounds at most. If nothing matches, it throws with the tag's full log. A predicate covers both callers: billing needs an exact match (`message::equals`), and Facebook needs a prefix match whose text it then parses. Because the match is returned, `lua` can cut the prefix itself. `FacebookGame.lua` now reads the "Cocos2dxLuaJavaBridge" log rather than `StartedGame.lua()`, which is probably the same source but deserves a look. Callers can drop their `throws InterruptedException`. The existing billing and Facebook tests should keep passing, and game launch should no longer give up before the dialog is gone.